When the report detail screen is rebuilt by the system, for example after the device is rotated, the bug pie chart loses its project id and cannot load its data. A reply with no result also fails when the chart is filled. After a rebuild the screen should show the same bug slices as before, and an empty reply should show the no-data text without failing.

BugPieFragment only has a constructor that takes the project id and stores it in a field. When Android restores a fragment, it does so through reflection with a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the field would be null, and the "projectId" query sent at view creation would be empty. The usual fix is an empty public constructor, with the id also stored in the arguments Bundle. onCreateView then reads the id back from getArguments(), so the request uses it whether the fragment was just built or restored. I'll keep the existing constructor because callers probably still use it. I won't use a static factory, because that would mean touching every call site. CostPieFragment needs the same treatment.

Separately, the result handler calls result.getResult().size() without checking for null. A reply without a result should get the no-data center text. fillPieData also receives that null, and it probably needs a look to confirm it tolerates it. A test should recreate ReportDetailedActivity and assert that the bug slices match those before the rebuild.